In the all-subscriptions list, rows that get scrolled and reused sometimes show the wrong cover image or a leftover state label from another item. This happens when an item has no large photo, or has a subtype/state pair the adapter doesn't handle. Each row should show only its own data.

This is a recycled RecyclerView row problem. In the bind method, the adapter loads the cover through GlideCacheUtil only when photo.getLarge() is non-empty. When it is empty, viewHolder.image keeps whatever the previous binding left there. The text works the same way. The existing comment says text is set only for certain subtype/state pairs, such as the series-like subtypes "tv", "animation" and "variety" with states "0"/"1". Any other pair leaves viewHolder.state showing stale text.

The fix is to reset before conditionally setting. I add an else branch that sets the image drawable to null, and I clear the state text up front. Adding else branches to every subtype/state combination would be fragile, and the clear-first approach covers unknown pairs too. I'll update the comment to match. The other text views still rely on being set, so they probably need a look too. A test should bind a row with a photo and state text, rebind it with an empty photo and an unhandled pair, and check that the image and state are blank.